The Unix Selenium test suites leave their output files open after a run, and some checks never actually fail the test. A title/URL mismatch is recorded but not reported, and a file-reading IOException is only printed. Tests should release files on teardown and report every failure.

In SupportUnix, tearDown only quits the driver, so the links_visited writer is probably never flushed or closed, and its output could be truncated. The title/URL test calls softAssertion.assertEquals twice but never assertAll, so mismatches are collected and silently dropped. The file-reading test closes the reader but not the underlying file stream. Its catch block only prints the IOException, so a missing or unreadable input file lets the test pass with nothing checked. I add links_visited.close() after driver.quit(), close the file alongside the reader, and call softAssertion.fail(e.toString()) in the catch so the existing assertAll reports it. I keep the current structure rather than converting to try-with-resources, to match the sibling classes.

Some of the same fixes go into DownloadsUnix, VanityUnix, UHSUnix, Kaq, InboundroamingUnix and TarrifsUnix. UHSUnix also gets its missing URL assertion. A test should confirm that a wrong title or URL, or a missing input file, now fails the run.